The community reply helper no longer builds, because the tag icon span builder, the avatar view and the member title card dialog it calls now use different method and argument names. Bring the reward tag, the reply author's avatar with its frame, and the medal-click title dialog back into working order, with the same look and behaviour as before.

Three calls in CommunityReplyHelper are probably out of step with the classes they use. createRewardIconSpan sets the reward background through setBackgroundRes. bindUserInfo loads the author's icon and frame through loadAvatar. The medal click passes source = 4 to MemberTitleCardDialog.show. Other callers have already moved on: ArticleItemViewHolder now calls MemberTitleCardDialog.show with fromSource. The fix is to rename these three calls to setBackground, setAvatarAndFrame and fromSource and leave everything else alone. I could instead put the old names back as aliases on those classes, but callers have already switched, so aliases would only keep two names around for the same thing.

I still need to check a few things. setBackground should accept a drawable resource id, not a Drawable, or R.drawable.background_reward_radius_24 could bind to the wrong overload. setAvatarAndFrame should take nullable icon and frame values, because author can be null. The dialog should still be skipped when no Activity can be found, and the user id should still become the string "null" when author is null. A test should confirm that the reward span keeps its background and white text, that the avatar shows its frame, and that a medal click opens the dialog with source 4 and reports the GGSMD event.